Several members of the level screen have names that no longer match how the rest of the code talks about them: the label that shows the current and highest cleared level, the toast helper and the screen transition helper. They should be renamed consistently so the level screen is easier to follow, and every caller updated to match.

The level screen exposes the label that shows "current level / highest level cleared" as levelDetailsText. In this listener, after the NumberPicker value is stored as CURRENT_LEVEL, I rebuild that string from the store and pass it to the label's a(...) method. NextLevelButton and PurchaseVerifiedListener build the same string and write it to the same field. I am renaming the field on the level class to levelInfoText. In the same pass, showToastFor becomes showToast and applyScreenTransition becomes applyScreenChangeAnimation. Behaviour stays the same: only the names change.

I am renaming rather than adding aliases, so that two names never point at one thing. That means every reference has to move at once, or the build breaks. Beyond the three callers I know of, I still need to search the whole project for the old names. A test only needs to check that, after a level is picked, the label shows the stored current and highest values exactly as before.